After a user logs in by SMS code, or finishes a Weibo (or other social) login that ends in binding a phone number, the login screen stays open behind them. It should close once that login succeeds, so the user doesn't land back on a login screen after logging in.

Today `PhoneLoginFragment` opens `PhoneFastLoginV2Activity` with a plain `startActivity`, both from `goPhonemMsgLogin` and from the social-binding path that passes `uid`, `social_platform` and `appid`. So the fragment never hears how that screen ended, and its host activity stays up. The fragment already uses `onActivityResult` for the zone picker (request 0, result 2). I am adding a second pair there: request 1, and result 3 for a successful login. On that result it calls `mContext.finish()`. I prefer this to finishing from a broadcast login event, because only the login screen that opened the SMS screen reacts. `PhoneFastLoginV2Activity.loginSuccess` has to set result 3 before it finishes. I still need to confirm or add that. Other outcomes, such as backing out, leave the login screen open.

In `LoginActivity`, the fragment should only be added when none is restored. Otherwise a recreate stacks two fragments, and each code event starts two screens. The tests should cover two things. First, the login screen is not finishing until the result arrives, and it is finishing afterwards, for both SMS and Weibo binding. Second, after a recreate there is exactly one fragment and exactly one started activity per event.